UpVoteView does not compile against the current design tokens. It imports BraidColors from a package that no longer provides it, and it passes arguments to BraidIcon and BraidText under parameter names they do not accept. It needs to build again while still showing the positive thumb-up icon beside the heading-styled description.

UpVoteView imports BraidColors from mu. It tints the up-thumb icon by passing BraidColors.Content.Positive as `type`, and it styles the description by passing TypographyTokens.Heading as `typographyTokens`. The tokens BraidColors object lives in the tokens package and now has a Content object whose Positive is IconColorToken.Positive. So I point the import at tokens.BraidColors and keep the same value. I pass the colour as `color` and the typography as `typographyToken`, singular. That is the spelling ReviewSummaryView moves to for BraidText, and keeping it the same across views avoids a second round of fixes.

SpacingTokens and TypographyTokens still come from mu in this file. I leave them alone, though whether mu still exports them needs a look, since other new code imports them from tokens. The spacer layout and the conditional rendering stay unchanged. A compile check plus a preview or screenshot test should confirm the positive tint and the Heading style.